The social login type names ("WX", "QQ", "TAP", "DY", "QR") and the "qrcode" extend marker are typed as raw strings in several places. These include the SDK entry point, the login dialog, the main login view and the social manager's factory. One typo in any of them would quietly break a login button or the rule that QR logins are not saved. Each value should have a single shared definition that every caller uses.

Today MainlandSdkImpl checks `"qrcode".equalsIgnoreCase(data.getExtend())` to decide whether to persist login data through SpHelper. LoginDialog repeats the same literal before saving to DbHelper. qrLoginAvailable passes the bare "QR" to socialManager.available. LoginMainView and SocialManagerImpl.newInstance spell out the same five type strings on their own. Nothing ties these copies together, so if any one drifts, the mismatch fails silently. A button would hide, newInstance would never match the type, or a QR login would get persisted.

I'll give the type names constants on the SocialManager interface itself (TYPE_WX, TYPE_QQ, TYPE_TAP, TYPE_DY, TYPE_QR). That way SocialManagerImpl's switch can use them as case labels directly, which needs them to be compile-time constants. The "qrcode" marker belongs to OpenData's extend field, so I'll put it in OpenConstant in the base package next to it, and import it here and in LoginDialog. The values stay exactly the same, and so do equalsIgnoreCase and its handling of a null extend, so behavior shouldn't change. A test should still check two things. A QR login with "QRCODE" in any case is not saved, while a null extend is saved. And each TYPE_* constant still resolves to the right Login implementation.